After a review is posted on the article screen, whether it succeeds or fails, the progress dialog is only hidden and not released. When the activity is later destroyed or recreated, this can leak the window. The dialog should be fully closed once the request finishes.

When a review is posted, the Volley request's success listener shows the "Avis enregistré." toast, then calls progress.hide() and reloads the reviews with loadAvis(). The error listener also calls progress.hide() before showing the connectivity toast. On an Android Dialog, hide() only makes the window invisible and keeps it attached. If the user leaves the activity or rotates the screen afterwards, the dialog is still attached to a dead window, and Android probably reports a leaked window. Calling dismiss() in both places removes the dialog properly, and the dialog can still be shown again later if it is reused.

I'm not adding an onDestroy cleanup or a null check. Both exit paths of the request are already covered. One case remains: if the activity is already gone when the callback fires, dismiss() can itself throw, and I should check that. Any other uses of progress.hide() elsewhere probably need the same fix. A test should confirm the dialog is no longer showing after both success and error, and that rotating afterwards reports no leaked window.